A radio button always switches to the system primary colour whenever the app follows the system colour and one is set. Some screens need particular buttons to keep the app's own theme colour instead. There should be a per-button way to opt out, with following the system colour kept as the default.

Right now applyButtonTint starts from VThemeIconUtils.getThemeMainColor and replaces it with getSystemPrimaryColor whenever getFollowSystemColor is true and the system colour is non-zero. After that, a non-zero checkedColor that a screen sets is applied. The follow decision is global, so one button can't keep the app colour while the rest of the app tracks the system. I'm adding an instance boolean that defaults to true, so every existing button behaves as before. I'm also adding a public setter that stores the value and calls applyButtonTint right away so the tint updates on the spot. I'm naming it k for now, even though the name says little about what it does.

The cleanest gate is to check the flag inside the existing condition rather than change the global util, which other widgets probably read. The explicit checkedColor path is unchanged. Callers that want the opt-out still have to be wired up elsewhere. A test should confirm two things. With follow disabled, the checked tint equals the theme main colour even when a system colour exists. With follow enabled, the system colour is still chosen.